In the server list, each time a row is bound or rebound while the VPN is not connected, a new ping job is created and kept by the adapter for later cancellation. When a row is rebound, its old ping is cancelled but stays in that collection, so the collection keeps growing as the user scrolls or the list refreshes. The adapter should hold on only to pings that may still be live, at most one per row holder, so memory stays bounded. The existing ping behaviour and the "N/A" display while connected must not change.

Right now onBindViewHolder cancels the holder's previous PingRunnable if one exists. Then, when the tunnel isn't V2RAY_CONNECTED, it builds a new runnable, stores it in the adapter field mPingRunnable and in holder.pingRunnable, appends it to mPingRunnables, and queues it on AsyncTask.SERIAL_EXECUTOR. The cancelled runnable is never taken out of mPingRunnables. So the list grows with every bind while disconnected and holds references to holder.serverPing views, activity and context long after those pings matter. stopPinging then loops over every entry, including ones that were cancelled long ago.

The fix is small. When I cancel a holder's previous runnable, I also remove it from mPingRunnables. Each holder then contributes at most one entry. That is the latest ping, and it is still the one stopPinging must cancel. The mPingRunnable field only passes the new object along; holder.pingRunnable already does that job, so I drop the field and use the holder reference directly. I keep holder.pingRunnable set when the connected branch shows "N/A"; it still points to the old, cancelled runnable, which is now removed from the list. On the next bind it gets cancelled and removed again. List.remove uses equals, and for these runnables that is probably identity, so a second removal is harmless. I should check whether stopPinging clears the list and whether binds and stopPinging ever run on different threads. Both are probably on the main thread. I'll also reword the stopPinging doc to say it cancels each holder's latest ping.

A test should rebind the same holder many times while disconnected. It should check that mPingRunnables keeps one entry per holder, that the earlier runnables are cancelled, and that stopPinging cancels the current one.